Screens built on the base activity have no common place to keep their RxJava subscriptions, so subscriptions a screen starts can keep running after it is destroyed. Subclasses need a simple way to hand a subscription to the activity so that it is disposed when the screen goes away.

Today BaseActivity extends RxAppCompatActivity and, in onDestroy, only calls super and unregisters from the RxBus when isRegisterEvent() is true. Nothing collects ad-hoc Disposables that subclasses create. Subclasses such as AuthorNovelDetailActivity now import Disposable, so they probably want to hold subscriptions without wiring up compose(bindToLifecycle()) for each one. I will give the base class a public final CompositeDisposable and a registerDisposable(Disposable) method that adds to it. In onDestroy I call disposables.clear() right after super.onDestroy(). I use clear rather than dispose because both end every subscription added so far, and clear is the lighter choice.

Edge cases: registering after onDestroy adds to a container that is never cleared again, so that subscription is not ended by the base class. Registering the same disposable twice should be harmless. A test should check that a registered disposable reports isDisposed() after the activity is destroyed.